The encrypted file helper does not reliably work with the streaming encryption it is meant to provide. Setup registers key managers, resolves the "AES256_GCM_HKDF_4KB" template and obtains the cipher through project-level names (`CryptoConfig`, `KeyTemplateRegistry`, `StreamingCipher`) rather than through Tink's own streaming AEAD API. Writing and reading files should go directly through Tink's streaming AEAD so that setup, encryption and decryption work end to end. The keyset storage, the master key alias and the use of the file name as associated data should not change, so files keep round-tripping as before.

Right now the setup path builds `EncryptedFileBuilder` parameters and calls `CryptoConfig.registerKeyManagers()`. It gets the key template from `KeyTemplateRegistry.getTemplate("AES256_GCM_HKDF_4KB")`, builds a `KeysetManagerBuilder` against shared prefs and an android-keystore master key under `EncryptedFileBuilder.LOCK`, and then asks the keyset handle for a primitive of type `StreamingCipher`. The write and read paths cast `settings.cipher` to `StreamingCipher` and call `newEncryptingStream` or `newDecryptingStream`, passing the UTF-8 bytes of the file name as associated data.

The likely weak point is that `getPrimitive` only returns something useful for a primitive interface that Tink's registry knows, with its key managers registered. If `StreamingCipher` is not Tink's `StreamingAead`, or `registerKeyManagers` does not register the streaming AEAD managers, building the primitive or casting it probably fails. So I will register `StreamingAeadConfig` directly, take the template from `KeyTemplates.get` under the same name, and request and cast to `com.google.crypto.tink.StreamingAead` in all three places. I could keep the project-level names and fix their plumbing instead, but that leaves a layer whose link to Tink is unclear. Calling Tink directly makes the dependency explicit. I'll use fully qualified names so they can't clash with any similarly named project types or imports.

Several things stay as they are: the lock around `builder.build()`, the `synchronized(manager)` around `getKeysetHandle()`, the shared-pref keyset location, the master key URI, and the file-name associated data. Because the name is bound into the ciphertext, a renamed file still won't decrypt, and that is intentional. The missing-file check before reading keeps throwing `FileNotFoundException`. Keysets that an earlier build already stored under the same alias should still load, provided the template name resolves to the same key type. I need to check that. I also need to look for other uses of `StreamingCipher`, `CryptoConfig` or `KeyTemplateRegistry` elsewhere that may now be unused or inconsistent.

Tests should cover a write followed by a read that returns identical bytes. A read of a missing file should throw `FileNotFoundException`. Decrypting under a different file name should fail. Running setup twice in a row should reuse the persisted keyset without error.